The compiled GraphQL selection objects, such as the upgrade modal, the tooltip, the camera image-limit modal and the associates empty state, are built through helpers in the `zb` package. Those helpers have single-letter method names (`a`, `b`, `c`, `e`) whose meaning is unclear, and the same letter means different things on different helpers. That makes the selection sets hard to read, review and keep in step with the schema. I want these files to build their selections with the Apollo Kotlin runtime's own compiled-selection API, producing exactly the same selection trees as today.

Right now each selection object, for example `appUpgradeModalSelections`, builds every field with `m_2.a(name, type)`. If the field has a sub-selection it then calls `.e(list)`, and it always finishes with `.c()`. Fragment spreads use `n_2.a(typeCondition, possibleTypes)`, then `.b(root)`, then `.a()`. Non-null types are wrapped with `o_2.b(...)`, and the list element type is `s`. Every composite field follows the same pattern: a private `__` list holds a non-null `__typename` field plus one fragment spread onto the shared selection for that type (`ctaSelections.root`, `iconCtaSelections.root`, `trackingDataFieldsSelections.root`, `commonIllustrationSelections.root`), and `root` points at those lists.

The trouble is that nothing in these names says what they do. The letters also don't line up between the two helpers. On fields `.e` sets sub-selections and `.c` builds, but on fragments `.b` sets selections and `.a` builds. Someone adding a field has to copy a nearby line and hope. These helpers clearly stand for Apollo's compiled field builder, fragment builder, not-null wrapper and selection type. I'll call those directly: `CompiledField.Builder(...).selections(...).build()`, `CompiledFragment.Builder(...).selections(...).build()`, and `CompiledNotNullType(...)`.

To keep the change narrow, I'll import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the aliases `m_2`, `n_2` and `s`. That way the `List<s>` declarations and the shape of each statement stay put, and only the method names change. Renaming every reference to the full class names would be cleaner to read but would touch far more lines across many files. Aliasing keeps the review focused on the calls that actually change meaning. `CompiledNotNullType` is a plain constructor, so it gets a normal import and `o_2` goes away. The doc comment above `root` still mentions `o_2.b`, so I should reword it to match.

The mechanical part is where mistakes would hide. Because the letters differ between helpers, I can't do a blind global replace of `.a()` or `.c()`. A field's `.c()` becomes `.build()` and so does a fragment's `.a()`. A field's `.e(...)` and a fragment's `.b(...)` both become `.selections(...)`. Leaf fields such as `title` and `subtitle` have no sub-selection and just get `.build()`. Non-null wrapping has to stay exactly where it is now. In this file that means every `__typename` and `upgradeCta`, while `goBackCta`, `dismissCta`, `illustration` and `viewTrackingData` stay nullable. Declaration order matters too. The comments in these files warn that each `__` list must come before `root`, because initialization happens in order and an earlier `root` would capture unset lists. I'm not moving anything, so that holds.

The same conversion has to happen in every selection object that uses the `zb` helpers, including the tooltip, the camera image-limit modal and the associates empty state, along with the other generated selection files. Otherwise some would still depend on the old helpers. Once none reference them, the `zb` helpers may be removable, but I still need to check whether anything else uses them.

A test should build `appUpgradeModalSelections.root` and assert its structure. It has seven fields in order, and `upgradeCta` is a `CompiledNotNullType` around `Cta.type` while the others carry their plain types. Each composite field's selections are a non-null `__typename` followed by a fragment with the right type condition and possible types, pointing at the shared root list. A similar check on the other converted objects, plus an end-to-end parse of a sample response through these selections, would catch a swapped builder call or a missed non-null wrapper.